The chat message input still reads its colours and text styles from the old, component-specific theme tokens: the messageInput typography and colours, plus chat placeholder and send-icon colours. Other parts of the SDK are moving onto the floating-panel palette and the shared SDK text styles. We want this input (text, cursor, placeholder, send icon) to follow that same theme so a host app's floating-panel colours apply consistently, and so the old tokens can eventually go away.

Right now CustomMessageInput builds its text style from BuffTheme.typography.messageInput.text and colours it with colors.messageInput.text. The cursor uses messageInput.cursor, the placeholder uses typography.messageInput.placeholder with chat.placeholder.text, and the send icon is tinted with chat.sendIcon. Elsewhere (the login form, BoxOutlinedTextField, group settings) the same move is happening onto colors.floatingPanel and typography.sdkTextStyles. So I map this input the same way. Typed text uses sdkTextStyles.body with floatingPanel.defaultColor.text, and the cursor brush shares that text colour, as the other fields do. The placeholder gets sdkTextStyles.body with floatingPanel.muted, matching the login email hint. The send icon takes floatingPanel.accent.default.background, the same accent used for the pressed border in BoxOutlinedTextField.

I keep the explicit copy overrides (12.sp size, normal weight, 0.02 letter spacing, 16.sp line height, start alignment), so the look only changes through colour and base font family or features. The cursor no longer has its own token, which seems acceptable since the other migrated fields do the same. A screenshot or preview test should check the text, muted placeholder, cursor and icon tint against the floating-panel palette, in both blank and filled states.